When the login screen resumes a verification-code countdown and the user then taps to send a new code, the countdown carries on from the leftover time instead of restarting. Each new send should get a fresh full countdown so the resend button waits the proper interval.

Right now `setCountTimer` builds a `VerificationCountDownTimer` only when the field is null, so `millios` matters only on that first build. Every later call just re-attaches the button to the existing timer. When a countdown is resumed with partial time and the user taps `tv_verty`, the old timer and its remaining time are reused. I could make `setCountTimer` always rebuild, but other callers probably depend on it keeping an existing timer, for example when resuming. So I keep that rule and reset only in the send path.

In the `R.id.tv_verty` branch, before the Wi-Fi unbinding, I cancel the current timer, so the old one stops ticking and stops driving the button. Then I null the field and call `setCountTimer(90 * 1000)`, which builds a fresh 90-second timer. The `cancel()` call assumes a timer already exists at that point, and I still need to confirm that holds on every path into this branch. I'll also reword the comment in `setCountTimer`: the timer is built whenever none exists, not only once. A test should resume a partly elapsed countdown, tap send, and check that the button shows the full 90 seconds with no ticks from the old timer.